The trigger-communication delegate no longer builds against the current APIs of the things it depends on: the cached-user source, the event display manager's storage, and the interactor's limit settings and last-notification-time store. Neighbouring trigger-notification classes are being brought up to date at the same time. The delegate needs the same treatment, with no change in behaviour. That means the same-user check when rebinding a host, the shown-date write for dismissible priority-3 content, and the delay gate before showing pending content must all work exactly as they do now.

Today the delegate reads the current user through getCachedUserSelf.getDataSource().getCached().toDto(). It writes LAST_EVENT_OBJECT_SHOWN_DATE through eventDisplayManager.silenceTimePreferences.sharedPreferences. In awaitPendingInit it takes the limits from triggerCommunicationInteractor.notificationSettings.getLimitSettings() and the last time from notificationTimeStorage. These accessors no longer match what the dependencies expose. The other trigger classes are moving to dmPreferences.triggerLimitSettings and the new feature-flag API, so this class has to follow.

I'm doing a direct one-for-one swap rather than restructuring. The user id comes from toDto(getCachedUserSelf.userDataSource.user), used the same way in bindHost and where userId is stored after showNotification. The preferences edit goes through eventDisplayManager.storage.preferences. The settings come from dmPreferences.triggerLimitSettings, and the time store from limitsRepository. Elsewhere notificationsDelayMs gets a toLong() where a Long is required. Here it is only compared against a Long difference, which Kotlin's compareTo overloads probably handle, but I'll confirm the type compiles. I also need to check that limitsRepository still offers getLastNotificationTime().

The semantics must stay put. Two null ids still count as a match. The shown date is still written with commit() so it lands synchronously. awaitPendingInit still returns false when the view is dismissible or the delay hasn't elapsed. A test should pin down three things. Rebinding with the same user id, including both null, restarts the delayed show. Dismissible priority-3 content records the current time under LAST_EVENT_OBJECT_SHOWN_DATE. awaitPendingInit returns false inside notificationsDelayMs of the last notification.